When the database asset is copied to its destination, the copy routine leaks the asset input stream and the output file stream if reading or writing fails partway. An I/O error should not leave file handles open, so both streams must always be released.

Right now copyDatabase in CaptionDatabaseHelper opens the asset named by databaseName and a FileOutputStream at databasePath plus databaseName. It copies in 1024-byte chunks until read returns a non-positive value, then flushes and closes both streams. The close calls only happen if nothing throws first. An IOException from read, write or flush skips them, and so does a failure opening the output file after the asset has already been opened. In each case the streams stay open until garbage collection runs, if it ever does. I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every path, and an exception thrown during close is attached as suppressed instead of hiding the original one. A try/finally with nested null checks would do the same thing but is more verbose. The method still throws IOException to callers, so the signature stays the same.

A test should make the copy fail partway, for example with an input stream that throws on its second read, and confirm that both streams end up closed and the exception still reaches the caller. A second case should check that a normal copy still produces a byte-identical file. A partial file may be left at outFileName after a failure. That behaviour doesn't change, and the callers probably need a look to see how they handle a half-written database.